Disconnecting a die from another thread leaves the caller's own thread interrupted, while the die's receiver thread is never woken. A failed connection also reports the disconnect twice. Stopping a die should stop only its receiver thread and report the failure once.

In PacketReceiveThread.run, if opening the connection fails, the catch block calls DieConnectionNotifier.notifyDisconnected and DiceEventBroadcaster.notifyConnectionLost. It then falls through to the while (running) loop. Because packetReader is still null there, the loop reports the disconnect a second time before it exits. Returning from the catch block ends the thread after a single report. The interrupt override has a separate bug. After closing the reader under readerLock, it calls Thread.currentThread().interrupt(). That interrupts whoever called it, such as a controller or test thread, and not the receiver. Calling super.interrupt() targets this thread object, whichever thread makes the call.

AbstractPacketSender has the same interrupt mistake, which leaves its blocking take unreleased, so it gets the same fix. Its static timeoutMs also lets each constructor overwrite the timeout for every sender, so it should become an instance field. A test should call DiceController.disconnectDie from the test thread and assert that Thread.interrupted() is false afterwards.